The feedback bottom sheet wraps the feedback options in an explicit cast to ArrayList<Option> when it builds the option list and when it refreshes it. The cast adds noise, likely triggers compiler warnings, and could fail at runtime. Options should be passed through directly, with no change in behaviour.

Right now setupOptionsList builds the OptionAdapter from feedbackModel?.options, falling back to an empty arrayListOf<Option>(), and casts the result to ArrayList<Option>. The refresh path does the same before calling updateOptions on the reused adapter. Since I'm not touching OptionAdapter or the model, the uncast expression must already fit what the adapter takes. That means the options property is probably already an ArrayList, or the adapter accepts a broader list type. Either way the cast is redundant at best. At worst it is a latent ClassCastException if the model ever holds a different List implementation.

I'll drop the cast at both call sites and let the empty-list fallback infer its element type, so the two paths stay consistent. The null case still yields an empty list, and a present list is passed through unchanged. A test should check three things: a model with null options produces an empty adapter, a populated model shows exactly its options, and updateOptions after a model change shows the new options.